The scanner screen leaks media players. Every "found" and result sound gets a new player that is never released once it finishes. When the user backs out, the looping scanner sound is stopped but its player is not freed. If the screen is destroyed any other way, such as a rotation, the scan timers keep running and the looping player is never released. After a scan, each one-shot sound's player should be freed when the sound completes. Backing out should fully release the scanner sound. Any destruction should stop the timers and free the player, so nothing later touches a dead screen.

Right now ScannerActivity keeps one looping mediaPlayer for the scanner sound and collects its CountDownTimers in allCountDownTimer. The only teardown path is onBackPressed. It stops the player, nulls it, and cancels every timer, but it never calls release(), so the native player stays allocated. playSound creates a fresh MediaPlayer for each found or result sound, starts it, and drops the reference, and nothing ever releases it. Any path other than back, such as a configuration change or the system finishing the activity, runs none of the cleanup. The timers then fire onFinish against views and a player belonging to a destroyed activity.

My fix has three parts. In onBackPressed I release the player between stop() and nulling it. I add an onDestroy that cancels all timers and releases mediaPlayer if it is still non-null. That null check matters: back-press already released and nulled the player, and onDestroy follows it. Cancelling the timers twice is harmless. For the one-shot sounds I set an OnCompletionListener that releases the player it receives. I considered tracking every one-shot player in a list and releasing them all in onDestroy. The completion listener is simpler, and it frees each player as soon as its sound ends rather than holding them all until the screen closes. A sound still playing at destroy time will finish and release itself. The timer comment should now mention onDestroy as well as onBackPressed.

In the tests, the back-press test now expects State.END instead of STOPPED for the scanner sound. For destroy, I keep the ActivityController in a field so a test can drive pause, stop and destroy during an active scan. That test asserts the scanner sound reaches END and that idling 30 seconds adds no points to the screen. For the completion release, I register a ShadowMediaPlayer create listener before starting the scan and collect every player created. In the full-scan test, after the end state I idle one more second. The test comment says each found and result sound lasts 1 s. Then I assert four players were created: the scanner sound plus three more. Every player after the first should be in State.END.

The test data has two active friends and one inactive, so four players means two found sounds plus a result sound, probably. I should check how the sound durations are configured in the test setup so the one-second idle actually reaches completion.